In the fill-in-the-blank segments practice, the code that loads each blank's answers uses names that mislead. A counter called numCorr counts every non-empty answer, the correct one and the incorrect ones alike. An array called sIncorrectBlank holds both kinds as well, with the correct answer in the first slot. Anyone reading or changing this loading code could think it tracks correct answers only, or incorrect ones only, and bring in bugs. The names should describe what the code actually holds. Behaviour must stay exactly the same.

Today, for each blank k in segment i, the loader sizes a temporary array from m_Parser.getNumberOfItems. Item 0 is read from the "Correct" key and stored with a "Correct" prefix. Each later item j is read from "Incorrect" + j and stored with an "Incorrect" + j prefix. An item is stored only when its text is not empty. In that case it goes into the next free slot, the counter goes up, and m_iBlankSize[i][k] is widened to the item's tag-stripped width. After the loop, m_iNumItems[i][k] is set to the counter, sCor[i][k] and m_sAnswers[i][k] are allocated at that size, and the first counter-many slots are copied into sCor.

The logic is correct, but the names do not fit it. numCorr counts every stored item, not only correct ones. sIncorrectBlank holds the correct entry as well as the incorrect ones. The comment before the copy also talks about "the first numCorr slots". A reader could easily think the counter excludes incorrect answers, or that the array has no correct entry. That misreading matters most where m_iNumItems is reassigned from the counter.

I will rename both, not restructure the code. The local counter becomes numItems, matching m_iNumItems, which it feeds. The array becomes sBlankItems, which describes what it holds. I could drop the temporary array and write into a growing list instead, but that would change how the code is built for no gain in behaviour. I will keep this a pure rename. Every use has to move together: the declaration next to dy, the reset at the top of each blank, the two stores and increments, the reassignment of m_iNumItems, the copy loop's bound and source, and the comment. The names are local to this method, so no other code refers to them.

There are no new edge cases, but the existing ones should survive the rename. If the correct text is empty, the first incorrect answer still lands in slot 0. If every text is empty, the counter ends at zero and the arrays are empty. A test should load a blank with an empty correct answer and one with a gap in the middle of its incorrect answers. It should then check that m_iNumItems, the contents of sCor, and m_iBlankSize match what they were before the rename.